When the combined ticket screen opens and the first store is preselected automatically, the unit price fields update to that store's prices, but the total amount stays at the starting figure. The shown total should match the preselected store's price right away.

In initData, countPrice starts as context.countPrice1 plus context.ypPrice, and the comment says initYk only refreshes the unit prices. When initYk preselects the first store it sets textDQCJ, textHDJ and textXSDJ from that store's upAmount and price. It never touches countPrice or textZJE. So the total keeps the starting value, and the user sees a sale unit price of price + upAmount that doesn't add up to the displayed total. The total only becomes consistent once they pick a store from the list.

The fix is to recompute countPrice in that same branch. I'll use the same formula I'd expect the store-selection handler to use, probably worth checking: getCountSl() from newZuHeYp times (price + upAmount), plus context.countPrice1. Then I'll write it to textZJE through NumUtil.etostr and FloatUtil.subZeroAndDot so the formatting matches. The initData comment also has to change to say initYk now updates the total too.

A test should open the fragment with a known first store and quantity and check that textZJE shows quantity × (price + upAmount) + countPrice1.